The notification code passes the small-icon drawable resource around under a parameter called `number`. That name suggests a notification count or badge number. It confuses anyone reading or implementing a notifier. The parameter should be named for what it actually carries, with no change in behaviour.

Today `showNotification` in `NotificationHelper` takes an Int called `number` and forwards it to `notifier.show`. Both `BigTextNotifier` and `BigPictureNotifier` hand that value straight to `builder.setSmallIcon`. So it is a drawable resource id, not a count. Nothing in the code treats it as a number of notifications. Someone adding a notifier could easily pass a count there, or look for one. The fix is a pure rename to `smallIconRes`, which sits next to the existing `iconRes` used for the large icon.

I keep the argument order and types so every positional caller of `showNotification` and `Notifier.show` still compiles unchanged. The `Notifier` interface, the helper and both implementations need the new name. Any other implementations probably need a check. Callers using named arguments would break, so I'll search for those. No behaviour changes, so a test should only confirm that the small icon set on the built notification equals the resource passed in.